The account screen has no real behaviour behind its controls. Pressing login should check that both account and password are filled in, warn if either is empty, and otherwise send the credentials, together with the device id, to the login service. Success should save the account, confirm it, and move on to the guide. Failure should surface the server's error. The guest button should skip straight to the guide, and the register button should open registration while carrying over whether we came from boot. Without this, users cannot sign in, register or skip from this screen.

AccountActivity already keeps the pieces the login flow needs: the account and password edit fields, the `userName` and `password` strings, a progress bar, a toast duration, the `isBootActivity` flag, and helpers such as `jumpToGuider`, `loadLoginTask` and a static `saveLoginInfo`. What it lacks is the glue: the login button's click handling, the background request with its result handling, and the guest and register actions. Other screens in this package, such as DeviceIdActivity, and MainActivity elsewhere, handle this the same way. They use small private static nested classes that take the activity in their constructor and implement `AsynTaskListener` or a listener interface. I'll follow that pattern here so the screens read alike, rather than using anonymous inner classes.

The login listener does nothing special in `preExecute` and returns true. In `doTaskInBackground` it builds `HttpReqParams` with the user name, the password and `DeviceInfoUtil.getDeviceId(activity)`. It then calls `HttpApi.getObject` with the three `HTTP_USER_LOGIN` URLs from `UrlConstant`, mapped to `LoginUserInfo`. That matches how the device-id request is built. In `onResult` I hide the progress bar first, so the screen never stays stuck on a spinner whatever the outcome. Whether `loadLoginTask` makes the bar visible before starting still needs a look.

The result has three branches. A code of 0 with non-null data means success: I call `saveLoginInfo`, show `R.string.login_success`, and go to the guide. If the result carries an exception, it goes to `BaseApplication.handleException` as is. Otherwise the server answered with a logical error code, and I wrap that code in a `ServerLogicalException` and hand it over the same way. That way network and server failures share one reporting path instead of this screen making up its own messages.

The click handler for login reads the account field trimmed and the password untrimmed, because spaces may be part of a password. If either is empty, it shows `R.string.login_input_empty` and returns without sending any request. Otherwise it calls `loadLoginTask`. The guest handler just calls `jumpToGuider`. The register handler starts `AccountRegisterNewActivity` with an `is_boot_activity` extra taken from `isBootActivity`. That lets registration know whether it was reached during first boot, though how it uses that flag needs checking on that side.

This needs new imports for `Intent`, the task and HTTP classes, `UrlConstant`, `BaseApplication`, `ServerLogicalException`, `DeviceInfoUtil` and the registration activity. The fields and helpers these classes touch must be reachable from a nested class. As members of the enclosing class they are, but `saveLoginInfo` has to take the activity and the data as used here, and that signature needs confirming. Wherever the buttons are set up, the listeners must be attached, and the task manager must be pointed at the login listener.

Tests should cover these cases. An empty account, or a password of only spaces that is not empty, should behave correctly: the empty case shows the toast and starts no task. A success result should save the account, hide the progress bar and navigate. A result with an exception should reach `handleException` unchanged. A non-zero code without an exception should produce a `ServerLogicalException` carrying that code. The register intent should carry the boot flag.